From the gesture login screen, tapping "forgot gesture" or "log in another way" opens the login screen. The login screen cannot tell which of the two the user chose from what it is handed, so it may react wrongly. The choice should travel with the navigation itself.

Today both click handlers in GestureLoginActivity write the choice, "GestureOtherforget" or "GestureOtherLogin", into PreferenceUtil under the key "GestureLoginActivity". They then open LoginActivity with a Bundle that carries only "isback" set to true. Any receiver that wants the reason has to read shared preferences. That value persists, so a stale entry from an earlier visit could be misread as the current reason. I want the bundle itself to say why the login screen was opened.

The fix is to put the same string into the bundle under the same key, next to "isback". I keep the preference write as it is, because other code probably still reads it, and dropping it would need a wider look. GestureLoginActivity2 has the same two handlers and needs the same addition. How LoginActivity reads the extra still needs checking. A test should confirm that each button starts LoginActivity with the matching "GestureLoginActivity" extra and "isback" true.